The contact picker's list fragments crash, or lose their wiring, when Android recreates them. This happens after process death or a configuration change. Today SelectAllContactListFragment, and its sibling SelectEnterpriseContactListFragment, can only be built with a required, non-null selection-callback argument. The framework rebuilds fragments through a no-argument constructor, so that restore cannot work. Even where it gets through, the multi-select setting would drop back to its default. The picker should survive recreation: it should keep its single or multi-select mode and keep reporting selection changes to its host fragment.

Right now SelectAllContactListFragment takes `isMultiSelected` with a default and `selectContactDataChangedInterface` as a required, non-null parameter. It stores both only as constructor properties. The adapter's callback object forwards checkAll, onSelectedBranchChanged and onSelectedUserChanged straight to that interface. The FragmentManager restores fragments reflectively with no arguments, so this class cannot be re-instantiated. Any state passed through the constructor would be lost anyway. The sibling SelectEnterpriseContactListFragment has the same shape, so both get the same treatment.

I can't serialize an interface, so I split the two values. The boolean goes into the fragment's arguments Bundle under "IS_MULTI_SELECT", written in an init block so it is there from construction onward. The interface becomes nullable with a null default, which gives Kotlin a usable no-arg constructor. In onCreate, before calling super, I read the flag back from the arguments, defaulting to true to match the constructor default. I keep an interface that was passed in, and otherwise fall back to `parentFragment as? ISelectContactDataChangedInterface`. This relies on the picker being hosted as a child fragment of something that implements the interface, probably SelectContactWrapperFragment. I still need to check that this is true for every caller. Where it isn't, the callback stays null. The forwarding calls then become safe calls (`?.`), and selection changes are silently dropped instead of crashing.

One edge case is ordering. The values must be set before super.onCreate, because the base class may already build the adapter or presenter there. I also have to check that nothing reads `isMultiSelected` before onCreate. Another is subclasses that set their own arguments: their Bundle would replace the one written from init and wipe the flag, so any subclass doing so needs a look. I considered an activity-level lookup or a static holder, but the parent fragment is the natural owner and is restored along with the child.

A test should recreate each fragment through the FragmentScenario/FragmentManager restore path. It should check that the mode survives when built with false. It should also check that user and branch toggles still reach a parent fragment implementing the interface, and that a null parent doesn't crash.